The nap page of the sleep screen is not the nap setup screen. Both pages of the sleep-mode pager are built from the abstract shake-fragment base, so the nap page never shows the nap duration picker, the 15/30/60 minute shortcuts or the wake-up summary. The nap setup fragment also still uses older preference keys and animation and alarm-time helpers that the sleep setup page no longer uses. I want the nap page to behave like its sleep counterpart: pick a duration, remember it and the basic/customized choice, and show the wake-up label, using the same shared helpers.

The nap fragment already holds the behaviour I need. A ValuePicker is filled from napDurationOptions, so picker index and minutes stay in step. The three labels write 15, 30 or 60 minutes into both the picker and the preferences. The last duration is restored before the last customize flag, because applyCustomizedMode(false) snaps the value to a basic option. showSleepTimes hides the timer and summary as INVISIBLE outside IDLE. The problem is not this logic. The problem is that the fragment talks to helpers the rest of the sleep screen has moved away from, and the pager that should host it points at AbstractShakeFragment for both pages.

So the work is to port the fragment, not to rewrite it. Preference access moves from the statePreferences and timePreferences keys to AppPreferences.TimePreferences.INSTANCE.napDurationMins and AppPreferences.StatePreferences.INSTANCE.lastNapCustomizeTime, keeping the same key names so stored values carry over. The interpolator extension is replaced by AnimatorExtKt.withInterpolator. The relative Y property is reached as TranslateYRelativeProperty.INSTANCE rather than .absolute. The summary goes through SleepActivity.getWakeUpTimeLabel, the name the sleep setup page now calls. I could add adapters that keep the old call sites compiling. But the sleep page already uses these names, and two paths to the same label or key would drift apart.

The alarm date needs care. The old nextAlarmCalendar was an extension on TimeOfDay. The version I switch to, ClockTimeKt.nextAlarmCalendar, takes the reference moment explicitly, so I pass Calendar.getInstance(). That gives the same "next occurrence from now" meaning as before, and the TimeOfDay still keeps only the time of day. The title override becomes a title property with a getter, which probably matches how the base class declares it now.

The shared animateButtons helper takes a non-null View and registers plain fades for VISIBLE, INVISIBLE and GONE under a transition code that defaults to 0. Because of that, the calls in onViewCreated need their findViewById results asserted non-null. For consistency I also assert non-null on every view!! lookup in the fragment, so a missing id fails at the lookup rather than later. The first setAnimator registration for napTimerContainer, the slide-up with DecelerateInterpolator, gets an explicit transition code of 0, matching the other registrations that already pass their code. Registrations made after animateButtons for the same code replace its fades. That ordering is what lets the custom slide take over.

Outside this file, the sleep screen's pager adapter has to name SleepSetupFragment and NapSetupFragment instead of the abstract base. Transition codes come from AnimationPresets.getTransitionCode rather than the removed SleepAnimations.transitionOf. The plain fade-out comes from AnimationPresets.createFadeOut. Callers in Java reach the AnimationPresets factories through INSTANCE. I still need to look over any remaining users of the old helpers before deleting them.

A test should pin down the duration round trip. Choosing 15, 30 or 60 stores that value, moves the picker to the matching index and activates only the matching time and unit labels. A stored value that is not an option rounds up to the next option, and anything over 120 becomes 120. Restoring with the customize flag off snaps the duration to a basic option. The summary should name the next occurrence of the target time measured from now. Outside IDLE, the timer and summary should end up INVISIBLE rather than GONE.